Banner links in NavigationHelper with storeType 1 should open a physical store, but they still target the old offline shop home screen. The id is also parsed as an int. They should open the current offline store screen, and long store ids should work too.

In NavigationHelper, when storeType is 1 the code builds an Intent for OfflineShopHomeActivity. It parses linkUrl with Integer.valueOf and puts that as "extra_shop_id". The offline store screen has moved to OfflineStoreActivity, so this path has to point there. The new screen probably reads "extra_shop_id" as a long. If it does, an Integer extra would not be found by a long lookup and would fall back to the default, and an id beyond the int range would throw. That throw lands in the surrounding catch, so the navigation quietly never happens. Parsing with Long.valueOf fixes both problems.

The other launch sites need the same change so the extra type matches everywhere: BaseFragment.openOfflineShop and JSInterface.gotoOfflineShop. A test should check that storeType 1 starts OfflineStoreActivity with a Long "extra_shop_id" equal to the parsed linkUrl, and that an id larger than the int maximum still navigates.